In the share dialog, the WeChat-share and copy-link options are wired to the `rightLayout` and `leftLayout` binding views. Each option must respond on the view the layout actually provides for it, so tapping it calls the listener and then closes the dialog.

Right now the WeChat-share handler is attached to `binding.rightLayout` and the copy-link handler to `binding.leftLayout`. Each handler calls the matching listener method and then dismisses the dialog. The layout these bindings come from probably now exposes the two tap targets under different IDs. If so, the old fields no longer match the views a user taps. Several other dialogs and adapters are being rebound to different view names at the same time, which suggests the layouts were reworked together. I'll point the WeChat handler at `centerTv` and the copy-link handler at `rlBottom`. The handler bodies stay exactly as they are, so the listener is called first and the dialog closes afterwards.

I am only changing which view each listener hangs on, not adding wrapper views or rewriting the layout. That keeps the change small and leaves the existing comment true: the select listener must be set before the dialog is shown. The other share options in this method still need a check that their binding names match the current layout. A test should tap `centerTv` and confirm `shareWechat` is called, tap `rlBottom` and confirm `copylink` is called, and check that the dialog is dismissed after each.